The encoder interface `f` declares its methods with cryptic short types such as `d_2`, `gd.f`, `ld.c_2` and `ed.f`. This makes its contract hard to read and hard to match with the serialization library. Its signatures should name the real kotlinx.serialization types: CompositeEncoder, SerialDescriptor, SerializersModule and SerializationStrategy.

The interface `f` describes an encoder: primitive writers like `D(String)`, `f(double)`, `g(byte)`, `o(long)` and `w(char)`, plus methods that take a descriptor or strategy. Those take `gd.f` as the descriptor type, return `d_2` from `b` and `x`, return `ld.c_2` from `c`, and take `ed.f<? super T>` in `k`. From their roles, these are probably the kotlinx.serialization types. `b` and `x` open a composite encoder for a descriptor, `c` yields the serializers module, `k` encodes a value with a serialization strategy, and `p` encodes an enum index. Nobody reading the interface can tell that from the short names. I am writing the fully qualified kotlinx.serialization names inline, and I am leaving the method names and the primitive signatures alone, so implementers only have to check that their types still resolve.

The decoder interface `e` and the two strategy interfaces need the same renaming, so descriptor and strategy types stay consistent on every side. The strategies still refer to `hd.f`/`hd.e` for encoder and decoder, which is probably this interface and its decoder counterpart. A compile check across implementers and callers is the main test that `b`, `x`, `c`, `e`, `k` and `p` still line up with their overrides.